The drip tests are hard to read. Many lines spell out full package names inline, such as java.nio.file.Files, android.widget.TextView and org.robolectric.shadows.ShadowDialog, and the import block is split into uneven groups. This buries the steps of each scenario under package noise. It also makes reviewing or extending the publish, visibility, location and comment flows slower than it needs to be. I want the test class tidied so classes are referred to by their simple names, with one ordered import list. Every test must behave exactly as before.

The test class drives the drip feature end to end. It opens the function tile, publishes a picture drip and a short-video drip, sets who may see them, picks a location, syncs, and then comments and deletes. The logic is fine, but a lot of it is written with fully qualified names. The helpers png and fetch spell out java.io.File, java.io.FileOutputStream, android.graphics.Bitmap, java.io.InputStream and java.net.URL. dialogTap uses android.app.Dialog and org.robolectric.shadows.ShadowDialog. The scenarios cast to android.widget.TextView and android.widget.RadioButton over and over. They reach PopupWindow through org.robolectric.RuntimeEnvironment and copy files with java.nio.file.Files and Path. The comments helper casts to syvatix.com.syvatix_android.bean.CommentDetail. The swipe-to-delete helper casts to android.view.ViewGroup. Some lines end up so long that the action they perform is hard to spot.

There is no functional cause here, only readability. The imports have also drifted. java.util.ArrayList, java.util.List and backend.Backend sit in separate blank-line-delimited groups after the Robolectric ones, which suggests nobody has kept an order. I will merge everything into a single alphabetical block and add imports for each class I shorten: Dialog, Bitmap, Uri, MediaStore, ViewGroup, AdapterView, PopupWindow, RadioButton, TextView, DisplayPhotoActivity, ImageBrowseActivity, File, FileOutputStream, InputStream, URL, Files, Path, RuntimeEnvironment, ShadowDialog and CommentDetail. The existing imports stay, just reordered.

An alternative is a wildcard import such as android.widget.* or java.io.*. I won't do that. The file already uses explicit single-type imports, and wildcards would make clashes silent. Explicit imports also keep it obvious which library each type comes from. That matters here because the test mixes app classes with classes from the com.zenlelin library.

Name collisions are the real edge case. The app's own R is imported, so the library's resource class must stay written as com.zenlelin.opp.im.R when reading model_list; importing it would clash. File and Files are different simple names and do not conflict. I need to make sure no other Path, URL or Uri type is already imported. Nothing in the current import list would shadow the ones I add. CommentDetail and DripDetail both live in the same bean package, so importing CommentDetail next to DripDetail is consistent. Generic usage such as AdapterView<?> carries over unchanged.

Nothing outside this class needs to change. dialogTap is public static and may be used by other tests, but its signature stays the same; only the body's spelling changes. The other static helpers, png, fetch, tapGrid and gridCount, also keep their signatures. Every expression must evaluate identically. That covers the PNG written to the cache with the same 40 by 30 size and colours, the camera output copied into the URI from MediaStore.EXTRA_OUTPUT, and the ImageBrowseActivity and DisplayPhotoActivity component checks compared by class name. It also covers the byte comparisons between picked files and fetched URLs.

No new test is needed because behaviour is not meant to move. The check is that the class still compiles with no ambiguous-type errors. The existing scenarios must then run with the same assertions: grid counts of 2 and 4, the visibility labels, the location text, the comment lists and the 删除 button. Any difference there would mean an import resolved to the wrong type.